In SuggestionEngine, the flag that decides whether the auto-corrector's correction is offered at the current suggestion index is named `should`. That name says nothing about what it means. Give it a descriptive name so the skip-ahead logic reads clearly. Behaviour must stay exactly as it is.

The boolean `should` is true when the auto-corrector returns a non-null correction that differs from the suggestion at `index`. When completion is enabled and a next entry exists, it also has to differ from the suggestion at `index + 1`. If it stays true, `suggestionsReady` is set and `index` is advanced, so the following entry is skipped. The name `should` hides all of this. The reader has to trace the conditions to learn that it means "a correction is being offered here". I'll rename it to `offersCorrection` wherever it appears: the declaration, the condition on the next-entry check, the `&=` update and the final check.

This is a pure rename. The non-short-circuit `&` in the initial expression stays as written, and so do the bounds check `index + 1 < suggestions.size()` and the `completionEnabled` guard. There are no new tests to write. Existing tests for correction handling and index skipping should pass unchanged. The variable is local, so nothing outside this method needs to change.